The concavity corrector has fallen behind the consolidated board model now used by the G-code writers. It still reads the nose position, outline and section values and the span straight from old board fields and accessors, and it re-targets arc copies through an arc builder call the new model does not support. So it no longer fits the board the machine writers work with. It should run on the same board model, keeping its behaviour: the same nose and tail positions, slice bounds, search limits and convexity threshold. That way tail and nose flat slices are still added where they were before.

Today the corrector takes the board's far end from the public field `board.noseX`. It gets slice bounds from `getOutlineX`/`getOutlineY` and the section half width from `getSectionX`. Contour offsets and the convexity threshold come from `getSpan()`. After cloning a slice's right curve into an `ArcBuilder`, it re-targets it with `setTarget`. The machine writers have already moved to a single `Board` with private state and accessors such as `getLength()`, `getSlices()`, `getCutterDiameter()`, `getThicknessAt(x)` and `getSpanAt(x)`. This class has to follow, or it stays tied to an API that is going away.

The mapping is the part that needs care. `setTrueMaxBounds` used to get the outline X value first and the outline Y value second. `setTarget` used to get the section X value first and the outline X value second. In the new model, thickness and span at a position are the two quantities these calls need. So I map the old outline X value to `getThicknessAt` everywhere and both the outline Y and section X values to `getSpanAt`. That gives `setTrueMaxBounds(thickness, span)` and `rescale(span, thickness)`. Outline Y and section X were probably the same number under different names. I'll confirm that against the old accessors rather than trust it. Swapping the order inside either call would quietly turn every rescaled slice on its side.

The old `getSpan()` was used as a contour offset (divided by two) and in the curvature threshold `-2.0/span`. In both places it was really acting as the cutter size. The writers now build their `Contours` with `getCutterDiameter()/2.0`, so I use that here too, in `isSliceOk`, `searchLimit` and `isConvexAt`. That keeps the corrector's offset curves the same as the ones that are cut. I could keep a span-named accessor on the new board just for this class, but that would keep two names for one value. The comment in `isConvexAt` still talks about span and may want rewording so it matches the new name.

Every `board.noseX` becomes `board.getLength()`. Tail is at 0 and nose at the length, so the nose limit loop, the flat nose slice placed at `getLength() - noseOffset`, the `removeRocker` nose flat at `getLength() - noseFlatOffset`, and the correction-length counting all keep their meaning. In `searchLimit` the sentinel must stay just past the board end. `max` starts at `getLength()+1.0` for the nose and `-1.0` for the tail. `third` is clamped with `Math.min(getLength(), max)` or `Math.max(0.0, max)`, and the function returns `-1.0` when `max` is still beyond the length. Callers check `nosePos > -1.0`, so that contract must not move.

The MachineWriter constructor now calls `recalculate()` where it used to call `prepare()`. I need to check whether the corrector expects derived values to be ready before it samples thickness and span. I also need to check that `ArcBuilder.rescale` takes the width first and the height second, the way `setTarget` did. Any other callers of the old board fields in this package still need a look.

Tests should pin down a few things. The threshold should be -0.1 for a cutter diameter of 20. `searchLimit` should return -1.0 on a board whose nose never fails the convexity check. A forced nose flat should land at length minus the offset, with bounds equal to the thickness and span sampled there. `isSliceOk` should give the same verdict as before on a reference board with a known concave nose.